The context passed to `withContext` in `AiSuggestionsOptOutController.updateEnabled` is an unclear reference, `P0_2.a`, imported from `iu`, so readers can't tell what it guarantees. The call should plainly use the standard kotlinx.coroutines non-cancellable context, so the locked update's intent is visible and maintainable.

Right now `updateEnabled` wraps its locked section, where it reads `generation` and pushes the inverted opted-out flag to the repository, in `withContext(P0_2.a)`. The name says nothing about what that context is. The neighbouring cache's `fetchWithGeneration` uses the same reference for the same lock-plus-generation pattern. I read it as the non-cancellable context: a caller being cancelled mid-update shouldn't leave the repository write half-finished while `generation` has moved on. So I'm replacing it with `NonCancellable.INSTANCE` from kotlinx.coroutines and dropping the `iu` import. I'm not switching to a dispatcher or rewriting the locking, because the only goal is to name the context clearly without changing behaviour.

Other files are getting the same treatment: Dagger factories move to `Factory` and `Preconditions`, and `withContext` and `Dispatchers` now come from kotlinx.coroutines. Any remaining `iu` imports probably still need a look. A test should cancel the calling coroutine during the repository write and check that the write still completes and the return value reflects the state actually held.